The splash screen code is harder to read than it needs to be. The navigation flag is called `isLogin`, which sounds like a login state, not a choice of destination. The timeout parameter is misspelled. There is a redundant cast on `findViewById` and a throwaway local variable. Clean these up without changing behavior, in line with the naming tidy-up happening across the other activities.

Today `SplashActivity` casts the result of `findViewById` to `ImageView`. The generic return type already makes that cast unnecessary. `startCountdown` takes `timeoutMiliseconds` and `isLogin`. It starts a `CountDownTimer` that ticks every 500 ms and does nothing on tick. On finish it hides the loading image, starts `LoginActivity` when the flag is true and `MainActivity` otherwise, then calls `finish()`. The name `isLogin` suggests the user is logged in, which reads backwards when true means "go to login". So I'm renaming it to `openLogin`, which states the destination. I'll fix the spelling to `timeoutMillis` and update the Javadoc to match. I'll also inline the `Context context` local into the `Intent` constructor, since it's used once. The static `delayedNavigate` helper forwards the same flag, so its parameter gets the same rename to stay consistent.

I'm keeping the timer and the tick interval exactly as they are. This is purely a readability pass, matching the sibling cleanups in `DetailActivity`, `RecipesAllTipActivity` and `IntroActivity`. The names are parameter names, so callers passing positional arguments are unaffected. I still need to check that callers of `delayedNavigate` and `startCountdown` compile. A test should confirm that true still opens `LoginActivity`, false opens `MainActivity`, and the splash finishes after the timeout.